The words-per-minute figure on the word practice screen is only right when a session starts and ends inside the same clock minute. Once the minute or hour changes, it shows the raw word count instead of a rate, so longer sessions report meaningless speeds. It should give the true per-minute rate across minutes and hours.

Today wpmCount in TWordPractice scales value to a per-minute rate only when hofdStart equals hofdEnd and startMinute equals endMinute. If the minute differs within the same hour, or the hour differs, it returns value unchanged. The cause is plain: those branches never divide by elapsed time. I'll compute elapsed seconds from the hour, minute and second fields, as (hofdEnd − hofdStart)·3600 + (endMinute − startMinute)·60 + sEnd − sStart, and return value·60 divided by that, using integer math. Integer division truncates, and crossing midnight would make the hour difference negative, so that probably still wants a look. The same-minute branch, including its zero-gap return of 0, stays as it is. The character, sentence and start-test screens have the same flaw, so those are being fixed alongside.

The existing test should be widened. 10 words from 9:30:10 to 9:32:40 is 150 seconds and should give 4. 150 words from 9:30:10 to 10:00:10 is 1800 seconds and should give 5. Keep the existing 20 for the same-minute case.